The Live TV channel search has its own hand-written debounce. It is a text watcher that cancels the pending search on each keystroke, waits through runSearchWithDelay, and filters off the main thread. The movie and series browsers share a separate helper that does the same thing, but only for the split browser's content search field. The channel search field lives outside that wrapper, so it cannot use the helper. Make every search field in the app go through one shared search-as-you-type path, so that debounce and cancellation behave the same everywhere and can be fixed in one place.

The shared helper today is an extension on SplitBrowserViews, named onContentSearch. It takes the activity by casting root.context to MainActivity and always attaches to contentSearchField. The movie split browser, the movie folder screen and both series screens call it. The Live TV screen duplicates the whole TextWatcher by hand on channelSearchField. That copy cancels searchJob, launches in activityScope, calls runSearchWithDelay with the start time, and runs applyLiveSplitSearch on Dispatchers.Default. The need exists because the helper is tied to a views object and one specific field, not because the Live TV copy behaves differently.

I will make the helper an extension on MainActivity and pass the EditText as a parameter. This removes the cast, which quietly assumed that the view's context is the activity. It also lets activityScope, runSearchWithDelay and the search lambda resolve directly against the receiver. Another option is to give the Live TV screen its own SplitBrowserViews, or to expose its field through that type. That would bend an unrelated structure just to reach one helper. Taking the field as a parameter is the smaller and more honest dependency. Each call keeps its own searchJob inside the closure, so separate fields never cancel each other's searches. Within one field, only the latest query survives.

Once the Live TV copy is gone, its file no longer needs the TextWatcher, Editable, EditText, coroutine and Dispatchers imports. The Color and TextView imports also drop out there, probably because nothing else in that file uses them, which is worth a quick check. All four movie and series call sites switch to passing browser.contentSearchField. A test should pin down three behaviours. Rapid typing runs the search only for the final text. An empty field runs the search with an empty query. Searches on the Live TV field and on the content field stay independent.